The decimal helpers used when decoding tick and chart data have names that hide what they do. One applies the market's price precision, the other divides a raw quantity by the market's volume unit, but the current names don't say that. Every price and volume decode in the tick, intraday, five-day and chart parsers should call these helpers by names that state their purpose, consistently across the codebase, with decoded values unchanged.

In the tick restore handler, most fields of a record are decoded from Base93 and then post-processed by index. Case 1, the price, goes through DecimalUtils.roundByRuleSet with the quote record's market and subtype. Case 3, the volume, goes through DecimalUtils.scaleByFactor. Cases 7 and 8 also call scaleByFactor but throw the result away. The same two helpers appear, with the same argument shape (decoded string, then two quote identifiers), in the intraday and five-day push handlers, the tick index request and the tick parse callback, and the price helper also appears in the quote chart parser. The trouble is naming. "roundByRuleSet" and "scaleByFactor" give no hint that one applies price precision and the other divides by a volume unit. That invites mixing them up at a call site.

I'm treating this as a rename only. Arguments, their order, and the fields that receive results stay the same. I'm keeping the discarded decodes in cases 7 and 8 as they are rather than dropping them, so this change carries no behaviour shift. Every call site has to move together, and the DecimalUtils declarations need a look so the old names don't linger. The chart parser's divisor for the third item field probably moves to the quote parser's scale helper as part of the same cleanup. A test should feed known Base93 price and volume strings for a few market/subtype pairs through the tick restore path and check that the formatted price and volume match the values produced before the rename.